The attachment strip on the edit/reopen enquiry screen shows each attached document as a bare, padded text row carrying its name, and tapping the row removes it. The ticket draft screen and the contact-us form each have their own near-identical copy of this row list. The strip should use the app's shared multi-type attachment list instead, so every attachment strip looks and behaves the same and there is one place to fix or restyle it. Adding and deleting attachments must keep working as it does now.

Today `EditORReopenEnquiryActivity` builds an anonymous `RecyclerView.Adapter` inline. It sizes itself from `attachments`, creates a padded `AppCompatTextView` per row and shows `documentName`. A tap calls `onDeleteAttachment` with the bound position and that item's `documentID`. The field is typed as the wildcard `RecyclerView.Adapter<*>`. A comment notes this only covers the file attachment case of `MultiTypeRecyclerAdapter`, which was left out. The draft ticket activity and the contact-us fragment carry their own `AttachmentRowsAdapter` inner classes doing the same thing. That duplication is what I want gone now that `MultiTypeRecyclerAdapter` can be used.

I'll construct `MultiTypeRecyclerAdapter(attachments, this)` and type `documentAdapter` as that class. Passing `this` works because the activity already implements `AttachmentListener`, and the adapter probably reports deletes through it. Because the adapter shares the same `attachments` list, the existing rule still applies: every mutation must be followed by `notifyDataSetChanged`. The horizontal `LinearLayoutManager` setup stays as is. The same swap happens in the other two screens, and their now-unused imports come out.

One thing needs a look. The inline adapter passes `documentID` to `onDeleteAttachment`, while the other two screens passed `documentName`. I need to check which identifier the shared adapter hands back and make sure this activity's delete logic still finds the right item. A test should pin down three things. Adding a photo shows a new row. Deleting a row removes exactly that attachment from `attachments` and the view. Submit-button state (`updateSubmitButtonState`) follows the list after both actions.